The dark-theme test in SettingsActivityTest uses `var` for two local variables: the bottom navigation bar and the name dialog. That is Java 10 local type inference. The project should compile its tests at a lower source level, probably, so this test either fails to build or breaks the consistency of the codebase. The test should give explicit types for these locals and keep checking exactly the same contrast and dialog-background behaviour as before.

Right now the test clicks the dark theme radio in SettingsActivity and signs in to get a FileBrowserActivity. It stores browser.bottomNavigation in a `var`, then checks that the checked-state icon tint and text colour reach a contrast of at least 4.5 against the elevation-composited bar colour. Next it opens the FAB's name dialog through PortalRule.waitForDialog, which also lands in a `var`. The only trouble is the `var` keyword. The obvious fix is to spell out the types. The bar is a BottomNavigationView, since getItemIconTintList and getItemTextColor are called on it. The dialog is an AlertDialog from androidx.appcompat, which is what waitForDialog probably returns; I still need to check its signature so the assignment compiles without a cast. Both imports have to be added.

I am not raising the language level instead. That would be a build-wide decision, and this file is the one place that needs fixing. Nothing in the assertions changes, so the test should still pin down the 4.5 contrast ratios for the chosen tab and the dialog's window background tint from colorBackground. Other tests may use `var` as well and are worth a quick search, but this change touches only this file.